In MainUserFragment's layout setup, the layout params for the user block sit in a variable called params1, right next to params. The name says nothing about which view it belongs to, so the code is hard to read. Give it a name that says what it holds.

Right now the method takes the layout params of one view into params and sets its height to 26% of the screen height. It then takes mUserLay's LinearLayout.LayoutParams into params1. It sets that object's topMargin to 24 dp plus the status bar height, because fitsSystemWindows is false. The name params1 only tells it apart from params. A reader has to find the getLayoutParams call to learn which view it means. I'll rename it userLayParams to match mUserLay. The cast, the margin sum and the comments all stay the same, so nothing on screen changes.

The variable is local, so only its declaration and the topMargin assignment use it. I should still check the rest of the method for any later use of params1. This goes with similar naming cleanup elsewhere, such as the hasHeader and hasFooter parameters in IncomeSettlementAdapter now being called groupPosition. There is no behaviour to test beyond the build succeeding and the margin looking the same as before.